The dubbing timeline behaves wrongly in several ways. After "restart" or during automatic playback scrolling, the timeline jumps to the wrong place or barely moves. Thumbnails show the frame one second later than their slot, so the first thumbnail after the header is not the 0 ms frame. During fast scrolling, recycled thumbnails sometimes briefly show another slot's frame because slow decodes finish late. Loading a new video also leaves the previous media file open. The timeline should track time correctly, each thumbnail should show its own frame, and switching videos should free the old file.

The view keeps `scrollDistance` in pixels. `setScrollDistance` takes milliseconds and converts them at `DensityUtil.dp2px(40)` pixels per second. Two callers mix these units. `reStart` feeds the raw pixel value into `resetAnimator` as its start value, and that animator probably drives `setScrollDistance`, so the reset starts from the wrong time. The timer tick calls `setScrollDistance(scrollDistance += 10)`, which treats pixels plus 10 as milliseconds and also changes the field before the conversion overwrites it. The scroll then falls back instead of moving forward. I'll add a small `toMilliseconds(pixels)` helper that does the reverse of the conversion in `setScrollDistance`. `reStart` will animate from `toMilliseconds(scrollDistance)`. The tick will pass `toMilliseconds(scrollDistance + 10)`, so it still moves 10 pixels per tick and no longer mutates the field itself. Going from pixels to milliseconds and back rounds twice, with `Math.round` one way and an `int` cast the other. That can drift by a pixel over time, which is worth checking on the device densities we target.

Thumbnail timing uses `adapterPosition * 1000`, but the adapter has header views, so every frame is shifted by the header count. Subtracting `getHeaderLayoutCount()` fixes the offset. Using a `1000L` literal keeps the multiplication in `long` and avoids `int` overflow. The cache key still uses `helper.getAdapterPosition()`, including the header. That is fine because the key only needs to be unique per slot, and I'm leaving it as it is so existing cache entries still match.

Decoding runs off the UI thread, and the task writes straight into the `ImageView` it captured. If RecyclerView rebinds that view to another position before the decode finishes, the old frame and its rotation overwrite the new slot. I'll tag the view with its current `bitmapKey` at bind time and apply the result only if the tag still matches `mBitmapKey`. The bitmap still goes into `mCache` either way, so the work is not wasted. Cancelling the task on rebind would also work, but it needs more lifecycle handling, and the tag check is enough. I'll reuse `R.id.thumbnail` as the tag key because it is already a valid resource id.

In `setVideoPath`, the old `PLMediaFile` should be released before it is replaced. Tests should check the following: `reStart` animates from the time matching the current offset, each tick moves the offset forward by about 10 pixels, the first non-header thumbnail asks for the frame at 0 ms, a late decode does not change a recycled view, and calling `setVideoPath` twice releases the first file.